The node and element-list accessors for child access and child count have been renamed across the project, but this filter transformer still calls them by their old names, so it no longer builds against the current API. It should use the current accessors and keep its filtering behaviour exactly as it is.

The transformer reaches into nodes in three places. It appends markerCoord to the last Contour of an ElementList using childAt(childCount() - 1). It removes an edge before matches() runs when childCount() is 0 or the first child's childCount() is 0. In mode 1, matches() builds a Vector3 from n.childAt(0).childAt(0). The accessors are probably now get3 and size4, as part of the same API sweep that moves the ElementAttributes helpers to SvgParsing elsewhere. I am doing a straight one-for-one rename rather than adding compatibility shims, so the call sites match the API and no wrappers remain.

Ordering matters here. The emptiness guard has to keep its short-circuit so that get3(0).get3(0) in matches() is never reached on a childless node or an empty first child. The last-index arithmetic (size4() - 1) also stays as it is. The comment above the guard still mentions childAt, so I should update its wording to match. Other users of the old accessor names still need a look. Tests should check three things: empty and first-child-empty edges are still dropped, markers land on the last contour, and the mode-1 side test gives the same results as before.